The data binding classes, including FragmentDocManagerBindingImpl, register included layouts and id-mapped views with raw integer literals such as 2131427399 and 2131231353. These break silently whenever resource ids are regenerated, and nobody can tell which view a slot means. The bindings should refer to the app's resources by name, so they stay correct and readable.

In FragmentDocManagerBindingImpl's static block, the two includes hanging off slot 0 get layout ids 2131427399 and 2131427415. Views at slots 3 and 4 are keyed by 2131231353 and 2131231183. These are aapt-assigned values. Any change to the resource set can shift them, and then the binding maps the wrong view or include with no compile error. The include names already tell me the layouts: include_main_top and layout_doc_pics_detail_title_select. For the plain views I match the numbers to the app's R: tv_doc_count and recycler_view. The same 2131231183 also maps recycler_view in the doc manager detail binding, which backs that up.

I add an import of com.seldeno.aggocr.R here and use short references. Some sibling files use fully qualified names instead, because their bare R already points at a library's R class for line1, line3 or progress_horizontal. This file has no such clash, though that is worth rechecking. The other binding classes get the same treatment. A test should inflate the fragment and check that tvDocCount, recyclerView and both included bindings are non-null.